The text-drawing class for the pixel font has public methods whose parameters carry meaningless names: the string is called s2, and the coordinates are i and j in both the pixel lookup and the draw routine, with i meaning a glyph column in one place and a screen x in another. Callers reading signatures or docs can't tell which argument is the column, the row or the left edge. I'd like these parameters, and the comments describing them, to use descriptive names so the API reads clearly. Behaviour must not change at all.

Right now stringWidth(String s2) walks the string backwards and sums glyphOffsets[(c - 32) + 1] - glyphOffsets[c - 32] for each char. isPixelSet(char c, int i, int j) adds glyphOffsets[c - 32] to i, then reads bitmap[j * wordsPerRow + (i >> 6)] and masks with 0x8000000000000000L >>> (i & 63). drawString(String s2, int i, int j, Graphics) optionally fills the background when textColor differs from backgroundColor. It then draws 1x1 rects per set pixel, advances i by each char's width and returns it. The names tell the reader nothing. Worse, i is a glyph-relative column in isPixelSet but an absolute x in drawString, and drawString's loop index over characters is y, which reads like a coordinate.

I'll rename in place: the string becomes text, isPixelSet takes column and row, and drawString takes left and top. The character loop index becomes n so it stops looking like a coordinate, while x and h stay as the per-pixel loop variables. I'm keeping parameter reassignment as it is: column += offset in isPixelSet and left += w in drawString. Introducing new locals would be tidier, but it touches more than a naming pass needs, and the reassignment is easy to follow once the names are meaningful. The Javadoc and inline comments that mention i, j and s2 get reworded to the new names, including the worked example with column 70 giving word 1, so the comments don't go stale. The long return expression in isPixelSet gets wrapped across two lines with its grouping unchanged.

Edge cases are unchanged because no logic moves. A char below space or past 'z' still indexes outside glyphOffsets and throws. The fill is still skipped when the colors are equal. The returned value is still the x just past the last glyph. Java parameter names aren't part of the binary signature, so callers compile as before. Named-argument style isn't possible in Java, so no call sites need edits, though any docs elsewhere quoting the old parameter names probably deserve a look.

Existing tests, if any, should pass untouched. A useful pin would be this: for a given font and string, drawString returns left plus stringWidth(text). Another would be that isPixelSet matches known bitmap bits for a glyph whose columns cross a 64-bit word boundary, so the shift and mask arithmetic is confirmed intact after the rename.